Paying for an order fails when its pay action carries both an order ID and a seller ID. For "TID=42&toUID=7", PayTask keeps tid 42 but leaves toUid at 0. Both values should be read so the payment goes to the right seller.

In doInBackground, PayTask splits actionParam on "&" and walks the entries. It breaks out of the loop at the first one that contains "TID" or "toUID". A parameter string with both keys therefore yields only whichever comes first, and the other stays 0. The comments even document this, stating that "TID=42&toUID=7" gives toUid 0. The confirm-order listener now appends "&toUID=" to the pay action (actions index 1), and the new pay activity builds "&TID=…&toUID=…". Both senders expect the two values to come through. The fix is to drop the two breaks so every entry is examined, and to correct the comment to say toUid 7.

One edge case stays. The check is indexOf, but "toUID" does not contain "TID", so a "toUID=7" entry does not match the TID branch. So it does not overwrite tid with 7, and the order of the checks needs no further look. A missing key still leaves 0, and an entry without "=" still throws. A test should pin that "TID=42&toUID=7" produces tid 42 and toUid 7.